Looking up places near a given place sends a category where the near-me/ endpoint expects a radius in its first path segment. The request should carry a search radius, with the caller's coordinates, so it asks the right question and returns places within that distance.

GetPlacesNearPlaces builds a GET to Constants.API_LOCATION plus "near-me/", then appends a first segment, the latitude and the longitude, each separated by a slash. Its comment says it is the same endpoint as GetPlacesNearMe, but it puts a category into the first segment. The endpoint probably reads that segment as a radius, so a category string there is the wrong value. The fix is to rename the first parameter to radius and pass it straight into the URL. That keeps the argument order and the String type the same, so existing call sites still compile. I also update the comment to say the radius comes first and the coordinates come from the caller.

Because the signature does not change, the compiler will not flag callers that still pass a category. I have to go through every constructor call and make sure it supplies a radius, ideally in the same units GetPlacesNearMe uses. A test should check that the built URL is the base, then radius, latitude and longitude in that order, separated by slashes.